The servers calendar adapter no longer builds against the rest of the project. Its base adapter import points at a package that no longer holds the class, and it reads the view model's server calendar list under an old name. Tapping a day with servers also goes wrong: the tracking call does not pass its arguments the way the tracker expects, and the selected day is never handed to the view model in a way the dialog can observe. The calendar screen needs to compile again, and tapping a day has to open its details.

The click listener in `ServersCalendarAdapter` does one of two things. For an empty day, and only when `viewModel.me?.isPartTime` is true, it starts `AddKaiFuActivity` for request code 50, passing the first entry and the full list from the view model. For a day with servers, it tracks a "详情" event and then passes the day to `selectedCalendar`. Each part of this leans on something that no longer matches. `BaseRecyclerAdapter` now comes from `com.fenvifen.adapter`. The view model exposes the list as `serverCalendars`. `selectedCalendar.l(calendar)` is an unclear call that is probably not the LiveData setter.

My fixes are small. I import the base class from its new package and rename every `serverCalendarLiveData` read to `serverCalendars`, along with the comment that names it. I set the day with `selectedCalendar.value = calendar`. A click listener runs on the main thread, so I use the plain setter and not `postValue`, and observers get the day right away. `TrackUtils2.track` probably takes a vararg of strings. Passing the `arrayOf(...)` without spreading it would hand over the array as a single argument, so I spread it with `*` and the event records the two strings separately. The add-entry path keeps its launch behavior and only switches to the renamed property.

The activity has to change the same way. Its observer, the previous/next month scans and its own add-entry launch all read the renamed list. A test should check that tapping a day with servers puts exactly that calendar into `selectedCalendar` and records a two-element tracking event. It should also check that an empty day launches the add screen with code 50 only for part-time users.